In the album preview, the strip of picked photos under the large image is supposed to frame the thumbnail of the photo currently on screen, and that frame should move when the user swipes to another picked photo. Nothing checks this today, so the marker could disappear, stick to the wrong thumbnail, or fail to follow a swipe without anyone noticing. I want a test that walks the real route from Home's "拍图取字" into the album and preview, and checks what is actually drawn: the frame starts on the shown photo and moves with a swipe.

The existing tests in this class already drive the whole journey. They register the three-photo media store, grant the camera permission, set AppSettings.allowedProtocol, tap the CameraWords tool on MainActivity, pass first use on MainFunctionFragment, tap btnAlbum, dismiss the album hint with sure_albumHint, and pick cells in the grid. The neighbouring test checks that a tapped photo opens the preview and that a swipe keeps the picks. None of them checks the strip inside the preview, and that is the gap I am filling. Only this test file changes, so the production code probably frames the shown thumbnail already, and this test locks that in.

I will pick C first and A second, so the strip reads C then A. That order differs from the grid order, which matters: if the strip marked a thumbnail by grid position instead of by which photo is shown, the test would catch it. Tapping A's cell opens PreviewFragment on A. Switching the viewPager to item 2 then shows C. The viewPager covers all three photos, so C sits at page 2, while in the strip C is at index 0 and A at index 1. I keep the 550 ms pauses between taps, as the sibling test does, because quick repeat taps are probably debounced.

For the check itself, I could read a selected state or a flag on the item binding. But that only proves the code set a value, not that a frame is drawn. Instead I take a screenshot with Screen.png and read one pixel from each thumbnail: two pixels in from its left edge, halfway down, located with getLocationInWindow. Any border or padding highlight should change that pixel. This keeps the test independent of how the frame is drawn.

Two assertions together pin down the behaviour. First, with A shown, the two edge pixels must differ. On its own that could pass just because the photos have different colours. Second, after the switch to C, the pair must read exactly reversed. If the frame were missing, or stayed on A, the pixels would not swap, whatever the photos look like. The idleMainLooper after setCurrentItem lets the adapter redraw before the second screenshot.

The thumbnails load asynchronously, so before sampling I loop, sleeping and idling the main looper, until both ImageItemBindingBase images have a drawable, with a 60-second cap. Opening the camera and album pages uses a small helper that polls nextStartedActivity, so slow starts do not cause flakes. I also print the hint window size when tapping "我知道了" to help with layout problems if the tap misses. The preview activity is built from nextStartedActivityForResult, because the album starts the preview for a result.